Every instrumented test class repeats the same teardown that calls the shared settle step after each test. Forgetting it in a new class lets leftover async work leak into the next test. Settling should happen automatically for every test, with no per-class boilerplate.

Right now each test class, including ForumActivityTest, FileManagerTest, InternalMailTest and FileCenterTest, declares an @After tearDown that only calls InfoTestSupport.settle(). Each also imports org.junit.After and the static settle just for that. Every one of these classes already declares the same @Rule OaServer server field. That rule is probably the natural single owner of the settle step, so I would have its after-phase run it rather than add a shared base class. A base class would need changes to every class declaration, and the rule is already present in each of them. I still need to check how OaServer tears down today.

Ordering is the main edge case. Settling should finish before the server stops, so that pending callbacks still reach a live server instead of failing or hanging. Putting the step inside the rule lets me control that order directly, which separate @After methods also guaranteed, since JUnit 4 runs them before a rule's after-phase. Classes with an @Before setUp keep it unchanged, and once tearDown goes, their After import and static settle import become unused. A test should confirm that work still pending when one test ends does not spill into the next test, and that tests stay green without any per-class teardown.